The APK download routine in the updater never closes its network input stream or its file output stream when a download fails partway. A timeout or a write error mid-transfer therefore leaks file handles and connections. Both streams need to be released on every exit path, failures included, without changing how downloads succeed or how errors are reported.

Right now mdownApkRunnable declares the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, creates the temp APK file, and copies through a small buffer in a loop. The catch blocks only print the stack trace. If an exception is thrown after either stream is opened, nothing closes it, and those handles stay open until garbage collection. I should check whether the normal path closes them inside the try. If it does, that stays as is, and the fix only has to cover the failure paths.

I'll move both declarations above the try, initialized to null, and add a finally block that closes them. I could use try-with-resources, but the streams are created at different points, with directory and file setup in between, so that would mean restructuring the body. Commons IO's IOUtils.closeQuietly handles null and swallows close exceptions, which keeps the finally short. Closing an already-closed stream again is harmless. I need to confirm commons-io is already a dependency. A test should force a failure mid-read and check that both streams end up closed.